The tile info panel can crash or display wrong data when the selected map tile changes while the panel is paused. It can then reopen with views built for a different tile type. The panel must always show views and command buttons that match the current target's type.

Right now updateContent reads target from the 15002 MoveData and dispatches on target.type to updateFieldContent and its siblings. Those methods write into the views found by the last createRightView. Only after that does it call setContent(createContent()) and setBodyView(createView()). If the panel was paused and the user then picked a tile of a different type, the existing views belong to the old type. The type-specific update then writes into views that don't match, so it probably fails or fills the wrong widgets.

I'll move the rebuild ahead of the switch, so the views always match the target's type when they are populated. I considered comparing the old and new types and rebuilding only on a change, but an unconditional rebuild is simpler and covers every type. createView already runs updateCommandButtons on the new buttons, and the explicit updateCommandButtons(target.command) call after the switch can stay. A test should pause the panel on a field tile, select a tile of another type, resume, and check that the content and buttons match the new type.